The shared app bar layout's generated binding is still referred to by its old type name, AppBarToolbarBinding. It should be referred to as AppBarBinding across every binding that includes it. Otherwise the screens that embed the app bar no longer compile against the renamed include.

MainBinding2 declares its toolbarBinding field and the matching constructor parameter as AppBarToolbarBinding. The same type shows up in PlayerBinding3, TitleBinding and AppBarListBinding. In those classes it appears in constructor parameters, fields, casts of the container, and in the onChange handlers that react to the include as local field 0. The included app bar binding now goes by AppBarBinding, so all of these references have to follow. I am only swapping the type, along with the one handler parameter in AppBarListBinding that is named after it. I am not adding adapters or aliases, because the include's behaviour is not changing, just its name. Field names such as toolbarBinding and appBarToolbar stay as they are, so any callers that reach the include through them are unaffected.

The other bindings and any code that builds them probably need the same swap. I still need to check that, along with every remaining AppBarToolbarBinding reference. A build should confirm that no old name is left. A quick test that inflates a screen and checks that the include is non-null and rebinds when invalidated would pin this down.